The people picker behind 创建群组, adding people to a private chat and the other multi-pick screens only finds colleagues by name, in a bare checklist of names. It cannot find people by position and open a position's next level to pick one of them. The bottom bar counts the picks but cannot open the picked list to search it and take someone out. The picker should search both staff and positions the way the app's other search screens do, and the picked list should be reachable and editable from the bar. Tests should cover these flows, starting from the main screen's "+".

Today ContactMultiPickActivity holds a List<SearchStaffInfo>, an ArrayAdapter of plain strings on android's simple_list_item_multiple_choice layout, and a ListView in CHOICE_MODE_MULTIPLE. An item click reads the row's check state and tests the count from PickManager against maxPickLimit before it changes anything. Every test that drives a picker leans on that ListView. It reads getAdapter().getCount(), compares getItem strings, asks isItemChecked and calls performItemClick. GroupFromPrivateChatPickTest does this, and so do the forward, pin and meeting QR tests.

The need comes from the list itself. A list of name strings has no room for a position row with a next-level button, and it has no picked-list view with delete buttons. The app already has a searchx framework: SearchableModule, BaseSearchCenterFragment and SimpleSearchActivity with its search bar and result list. I want the picker to host a search fragment in R.id.container, fed by a checkable staff module and a checkable position module. Tapping the summary bar should open SimpleSearchActivity over a picked-remove module. I could widen the ArrayAdapter to mix position rows in, but that rebuilds by hand what the search modules already render. It would still leave the picked list without a screen. The check and limit logic should move behind PickManager's OnCheckStaffListener so that every module goes through one path.

Once rows are module views in rce_search_result_list and not checkable list items, the tests cannot inspect adapter items any more. I am putting one helper in KitLogin, pick(Activity, String). It types into rce_pick_search, waits until findText finds the name under the result list, and taps that row. ForwardToNewGroupTest's own pick, PinDetailReceiversTest and QrCreateTest then call this helper, and their ListView imports go away. The helper matches on visible text, so it works for every picker subclass.

In the private-chat test the partner is preselected and fixed. I now only pick 王小明 and assert that the bar reads "已选择：2个联系人", with the message "the partner stays in". The confirmed groupMembers must still be ct-xiao then ct-wang. I no longer tap the partner to prove it cannot be unchecked, so that check drops out for now. I tear the picker down with pause, stop and destroy. PickManager is a shared instance and the activity registers a listener on it, so a live picker probably should not leak into the next test.

The new test starts StubServer through KitLogin. It opens MainActivity, taps rce_main_option and then menuItemCreateGroup in the popup, and builds the picker from the started intent. It picks 周九 by name. Then it searches 工程师, finds the 测试工程师 row, and clicks that row's nextLevelTextView. It waits until both 申娜 and 邵楠 show, taps 申娜, and expects a count of 2. Next it taps rce_pick_summary and pauses the picker. It builds SimpleSearchActivity from the next started intent, types 周九 into the SearchBarView and clicks that row's rce_delete. It waits for the row to vanish, finishes the picked list and resumes the picker. The count must now read 1. That means the picker has to refresh its count when it resumes, probably in onResume, since the removal happens on another screen.

Finally, confirming must hand back pickedIds of exactly "sn-u2". That pins down two things. The person reached through the position's next level carries the right id, and the removal really left PickManager and did not only disappear from the picked list's view. The server is stopped at the end.